The Retrofit Call and Response types are imported under the aliases `d` and `y` in SearchBlankStateCallback and in several other callback classes, so the signatures are hard to read. Make these signatures show the real type names so readers don't have to decode the aliases.

At present SearchBlankStateCallback imports retrofit2.Call as `d` and retrofit2.Response as `y`. The overrides of onResponseImpl and onFailureImpl use those single letters in their parameter types. The same pattern shows up in the search repo, the network source, the payments and OTP callbacks, the tour and menu-cart callbacks, and the gold history callback. Nothing forces the aliases: none of these files imports any other type named Call or Response. The plain names therefore resolve without conflict. I drop the `as` clauses and write Call<...> and Response<...> in every signature and field, such as activeSearchCall and activeCall. Keeping the aliases and adding comments would leave the confusion in place, so I don't take that route.

This is purely a rename. Each override keeps the same nullability, parameter names and body, so the handling of a missing body, the logic that ignores cancelled calls and the error messages all stay the same. Each alias is local to its own file, so the files do not need to change together, though every file that uses these aliases changes in one pass. The project should still be checked for remaining `as d` or `as y` imports. The existing callback tests are enough to cover this; a successful build is the main check.